Voice comment recording does not stop at the time limit. The "maximum duration reached" toast never shows, and the recorder keeps running past the cap. The recording UI can also appear when recording failed to start, and the per-second timer can keep ticking after the controller is released. Recording should reliably stop at the maximum length and clean up after itself.

In the per-second timer task, `recordElapsedSeconds` is incremented and shown as "%ds/%ds". The limit check, though, compares `recordedSeconds` against `maxRecordSeconds`. That is the wrong counter, so the branch probably never fires while recording. Switching the check to `recordElapsedSeconds` makes it trigger. Even then the branch only logs, shows the toast, assigns `recordedSeconds`, sets `voiceReady`, and shows the red dot and duration text. It never stops the recorder or the timer. So when the limit is hit I also set `isRecording = false`, call `VoiceRecordManager.getInstance().stopRecord()`, and call `stopRecordTimer()`. I am not routing this through the `stopRecording()` used by the click handler, because the branch already does its own UI bookkeeping. Whether `stopRecording()` would duplicate or conflict with that still needs a look.

In the click handler, `showRecordingUi()` runs unconditionally after `startRecording()`. If starting fails, the UI shows a recording that isn't happening. I'll guard it on `isRecording`, assuming `startRecording()` sets that flag only on success; I should confirm that. `release()` should also stop the timer so the task doesn't touch views after teardown. Tests should check that at the limit the toast fires once, recording stops and the timer halts. They should also check that a failed start shows no recording UI.